The test support classes for the my-files, player and home screens each copy the same setup by hand. Each one wires the app context holders and the network client, and where a database is used, each clears the database's cached session by reflection. The copies have already drifted apart. Test setup should come from one shared place so the suites stay consistent and are easy to maintain.

Today the init() method in MyFilesTestEnv does all of the setup itself. It takes the Robolectric application and stores it in AppGlobals. It reflectively sets the static appContext field on ThunderApplication and calls NetworkClient.init. Then it nulls GreenDaoDatabase's mDaoMaster and mDaoSession by reflection, so each test starts with a fresh database session. PlayerTestSupport repeats most of this but skips appContext and ignores a missing field. HomeTestSupport repeats the context wiring without the database reset. The drift between these copies is the real problem.

I will route MyFilesTestEnv.init() through the shared TestEnv.init() for context and network wiring, then call TestDb.reset() for the database. I will do the same in PlayerTestSupport. HomeTestSupport needs TestEnv.init() but not TestDb.reset(). Its server start and stop helpers and its await go away. Callers in HomeCardsTest, HomeFromMainTest and SitesActivityTest switch to StartupTestSupport and TestEnv.await. I still need to check that TestEnv.init() sets appContext as before and that TestDb.reset() clears both DAO fields. PlayerTestSupport previously tolerated a missing field, so that behaviour needs checking too. The existing suites should pass unchanged as the check on this.